Events like image selection and profile updates are posted through a mix of event bus entry points: some code uses a third-party-style `eventbus.EventBus`, others an unclearly named `o_2` bus. All posting should go through the app's single event hub, so that every listener receives them consistently.

In DecorResultHandler, once a picked media item is wrapped in an Image, the code posts an ImageSelectedEvent via `EventBus.getDefault().post(...)`. If the media isn't usable, it shows a toast instead. CategoryItemListener also posts ImageSelectedEvent and ImageChosenEvent on that same EventBus. SettingsResultCallback, however, posts ProfileUpdatedEvent through `o_2.f().n(...)`. With several bus entry points in use, subscribers registered on one bus may miss events posted to another. I'll move every poster onto `app.eventbus.EventHub.getDefault().post(...)`. It is a direct substitution: each call site keeps its event type and keeps its existing position in the control flow.

This edit only swaps the import and the single post call in this file. The toast branch stays as it is. The subscribers still need a look, because they probably register on the old bus and will have to register with EventHub, or they'll stop receiving events. A test should pin down that choosing a valid media item delivers exactly one ImageSelectedEvent carrying that image to a subscriber registered on EventHub, and that the invalid path posts nothing.